In the train ticket booking list, a booking with no trains can show train details left over from a row that was recycled earlier. When a booking has no trains, its row should show no departing and no return train info, so the list never shows the wrong trip.

Today bind sets bookData and, when the history item has trains, fills in the departing leg from index 0. It then fills the return leg from index 1 or sets it to null if there is only one train. When there are no trains, bind sets neither leg. The doc comment says so too. Because RecyclerView reuses view holders, a row bound to an empty booking keeps whatever departTrainInfo and returnTrainInfo it last showed. Then executePendingBindings draws that stale data.

The fix is an else branch on that check that sets both legs to null. It matches how the single-train case already clears the return leg. I also update the doc comment to say both legs are cleared. The layout probably copes with null train info, because the return leg is already set to null today, but the depart-null case still needs a look. A test should bind a two-train item and then an empty item to the same holder, and check that both legs are null.